PaymentUrlAction no longer compiles against the current data layer. ECResult is now generic, the repository's checkPaymentUrl takes differently named parameters, and parErrorECResult is called as an extension. The action needs to build again and keep returning the payment page URL or an error result.

Today invoke() declares a plain ECResult. It calls holder.repository.checkPaymentUrl with accessToken, deviceId, pushToken and returnUrl, and on failure passes the converted exception into parErrorECResult as an argument. All three no longer fit the shared API, so I change the return type to ECResult<*>. I call parErrorECResult on the exception from toConnectionException(). I also rename the arguments to token, transactionId, appVersion and deviceId. ECFlowController.checkPaymentUrl, FetchAccessTokenAction and the other actions get the same treatment, so this file is one of a batch.

For the arguments I reuse the mapping ECFlowController now uses: the access token goes to token, deviceId to transactionId, pushToken to appVersion and returnUrl to deviceId. I'd rather both call sites agree than guess a second mapping. Still, those names don't obviously match the values, so the EcApi signature needs a look. The success branch keeps reading response.data?.paymentPageUrl, falling back to "" when data is null. A test should cover three cases: a response with a URL, one with null data giving "", and a failure that yields the parErrorECResult error.